Stage classes such as the Mother stage refer to other stages and to sound effects by bare integers. They write their own `stage_no` as a literal, pass raw ids to `GameView.setStage`, and pass raw ids to `SoundManager.playSound`. A reader can't tell that 23 is the right-hand scene or that 15 is the button-click sound without cross-referencing elsewhere. Renumbering a stage or sound means hunting through every file. The wanted outcome is that these stage and sound references read by meaning, with behaviour left unchanged: the same sounds play and the same transitions happen.

Right now the Mother stage hard-codes `stage_no = 24`. Its touch handler plays sound 15 on the talk button and the info area, 12 on the return area before `GameView.setStage(23)`, 14 when the garden scissors are picked up, and 22 when the plain glass is used, after which it jumps to stage 25. Sibling stages (Soldier, Saint, Zero, Ghost, Cross) repeat the same pattern with their own numbers. The cause is simply that no shared symbolic names exist for stage ids or sound ids. Each file carries its own copy of the mapping.

The project already has a `Constant` class holding touch areas like `talk_button`, `info_area` and `return_area`. So I'll put named ids there, for example stage names like Mother, Right and Soldier, and sound names for click, move, move-back, find and use, rather than creating a separate enum or per-class statics. A Java enum would force `setStage` and `playSound` to change signature and touch far more code. Plain int constants keep both call sites and the save/dispatch logic as they are. The key constraint is that each constant must equal the literal it replaces: Mother 24, Right 23, Soldier 25, Sound_Click 15, Sound_Move 12, Sound_Find 14, Sound_Use 22. Sound_Moveback is 13, used by Zero and Ghost. A wrong value would silently route to another scene or play the wrong effect.

Every stage class needs the same treatment so the literals vanish consistently, including Saint, Soldier, Zero, Ghost and Cross, and probably the dispatcher that maps ids to stage classes. A test should check that each named constant holds its former number. It should also check that, for example, using the glass in the Mother stage still lands on stage 25 and returning still goes to 23.